The Prime close-ad screen still depends on the old product-details listener interface. The purchase screens need to move onto the current product-query callback contract, the same way the main Prime screen does, so that product lookups keep reaching these screens and the project keeps compiling.

PrimeCloseAdActivity imports ProductDetailsListener and implements it alongside SelectionListener, SkuDetailsResponseListener and View.OnClickListener. PrimeActivity is moving to ProductQueryCallback in its import and in its implements clause, so leaving this activity on ProductDetailsListener would split the two purchase screens across two callback contracts. I keep one contract for both: swap the import and the interface in the class declaration, and leave the other interfaces alone.

Changing the declaration alone is probably not enough. I still need to check which methods ProductQueryCallback requires and whether the activity's existing product-details method matches them in name and signature, and rename or adjust it if it doesn't. I also need to check any place that hands `this` to the billing layer, since that parameter type may now be ProductQueryCallback. A test should confirm that the activity still receives the product query result and fills in its price views as before.